The address list wires its row callback through a class named SystemBarsHelper, which suggests it is about status and navigation bars, not address rows. Anyone reading or maintaining the address list is misled. The row-action handling should live under a name that says what it does.

Today AddressListActivity sets addressAdapter.itemCallback to new SystemBarsHelper(14, this). The arguments look like a mode code plus the activity, so the class probably dispatches several unrelated actions on that integer, and here it serves as the handler for taps on address rows. The name points readers toward window insets and system bars, which is the wrong place to look when debugging an address row. I want the address-row behaviour reachable under a name that matches its job. I keep the constructor shape (14, this) unchanged so behaviour stays identical, and I leave the back and add buttons on AddressListClickListener as they are.

Other places that construct SystemBarsHelper with their own codes probably still need it under that name, so I have to check every caller before deciding whether this is a rename or a split. The adapter's itemCallback type must accept the new class. A test should confirm that tapping a row still drives the same selection and edit flow as before.